The provider host classes (InlineAdSurfaceHost, SplashProviderHost, FullscreenProviderHost) sit in a "stub" subpackage even though they are real runtime components that callers use directly. They should live in the main plugin package with the other plugin types, so the "stub" label stops misleading readers.

This file imports AdCallbackListener, ProviderAttributionSlots and ProviderInteractionViews from the plugin package, but pulls InlineAdSurfaceHost and SplashProviderHost from plugin.stub. Those hosts import the plugin types across the package boundary. The split is only naming, but "stub" suggests placeholders that will be replaced, which is wrong for classes the runtime uses. I am moving the host classes up into com.tapsdk.tapad.internal.runtime.plugin and changing their package declarations. Once they share a package with ProviderAttributionSlots and ProviderInteractionViews, their explicit imports of those types are redundant and can go.

Here I only retarget the two imports to the plugin package and keep the alphabetical order. The fullscreen caller gets the same edit for FullscreenProviderHost. I still need to search for any remaining references to plugin.stub, including reflection strings, build keep rules and tests, and check whether the stub directory ends up empty. A compile of every caller is the real check. No behaviour changes.